The product list on the other-shop page calls its popup, logging, keyboard and adapter libraries through short, opaque names such as h0, O, s0, F, j, h and W. They say nothing about what each call does, and they probably don't match the public APIs of the library versions the project depends on. That makes the add-to-cart flow hard to read and change, and puts the build at risk. I want this screen to use the libraries' documented method and interface names, with no change in behaviour. The same cleanup is going on across other screens.

When the screen starts, initView reads codeSn from the arguments and logs it under the tag "KAKA". It sets up a two-column grid with an OtherShopProductAdapter, with edit mode always off. It then registers a child-click listener. A tap on llxcrview opens the product detail. A tap on ivaddcar logs and asks the view model for the full product through loadYcProduct. When that product arrives, a bottom sheet opens with a SpecPop. On confirm, addToCart is called with the quantity turned into a string. On dismiss, the soft keyboard is closed. All of this logic is sound. The trouble is only how the library calls are spelled.

Every popup, logging, keyboard and adapter-library method call here goes through an unclear short name. On the XPopup builder these are h0, O, m0, Y, s0, t and S, and the callback type is i with methods c and g. LogUtils uses F and G, KeyboardUtils uses j, and the adapter uses h and W with an e_2 listener whose method is a. None of these names says what it does. They probably don't resolve against the normal XPopup, utilcode and BaseQuickAdapter APIs either. Either way the file is fragile and hard to maintain.

I work out the intended method for each call from its context and arguments, not by guessing. PopupAnimation.TranslateFromBottom clearly feeds popupAnimation. The comment about the quantity input's keyboard tells me j(activity) means hideSoftInput. The two callback bodies log "onShow" and "onDismiss", so they map to SimpleCallback.onShow and onDismiss. The custom SpecPop goes to asCustom and the closing call is show. The builder flags read as moveUpToKeyboard(true), enableDrag(false) and isDestroyOnDismiss(false), and I keep those values exactly. On the adapter side, h takes a listener with an (adapter, view, position) callback, so it becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. W() is indexed by position, so it becomes getData(). The log calls become LogUtils.i, and the tagged one becomes iTag with "KAKA". I use SimpleCallback rather than the full popup callback interface because only two hooks are needed. I also considered thin local wrappers, but that would add indirection without making the screen any clearer.

Some details have to survive the rename. isDestroyOnDismiss stays false, which probably matters if the same popup view is reused. The keyboard must still be hidden in onDismiss and nowhere else. The quantity must still go out as selectNum+"" together with specId, codeSn and sysCode. Inside the listener, the record still has to be taken from the fragment's own adapter field through the MyCommdetiFragmentOtherOne.this qualifier, not from the callback's raw BaseQuickAdapter parameter. The view-id checks and the route to RouteHelper.NavigationHelper.toProductDetail stay as they are.

The search fragment, the product detail activity and the order fragment carry the same pattern, so I rename them in the same pass. Their imports then point at the same interfaces, SimpleCallback and OnItemChildClickListener, and the project stays consistent. The order fragment also has its NavigationHelper import moved to the RouteHelper path. The remaining screens that use these libraries still need a look for any leftover short names.

A test should show that nothing changed for the user. Tapping ivaddcar calls loadYcProduct with the record's codeSn and sysCode. Confirming in the sheet calls addToCart with the quantity as a string, for example 2 becoming "2". Dismissing the sheet hides the soft keyboard. The sheet can be opened again after a dismiss. Tapping llxcrview still goes to the product detail.